On the task detail screen, the tab listing students who have not finished reading has to be reachable by a real tap on a phone-sized screen. Today our test only switches tabs programmatically, so it would still pass if that tab sat off-screen or ignored touches. Teachers need to see who has not finished.

The test currently calls setCurrentTab(1) on the read screen's TabHost. That skips layout and touch handling, so it shows only that the tab's content is correct once selected. It says nothing about whether a user can reach the tab. The tab strip probably can run wider than the display, or the tab may not react to taps, and that needs a look in the layout. I want the test to act like a user. I take the tab view from getTabWidget().getChildTabViewAt(1) and read its screen location. I assert that its right edge is at most getDisplayMetrics().widthPixels. Then I send ACTION_DOWN and ACTION_UP at its centre through the window's decor view, so touch routing and hit-testing both run.

After idling the main looper, the existing assertions stay as they are: 王浩然 appears with 三年级1班 and 55%. This also rules out the case where the tap lands on the wrong tab or on nothing. The test needs a new MotionEvent import. The tab is now selected by a tap instead of by index 1.